Download click listeners call the storage-permission check and request through several differently named helper classes. We want them to share one helper so that the permission handling behaves the same everywhere and changes in only one place. The download flow itself stays as it is.

On API 23 and above, this listener calls PermissionUtils.checkStoragePermission(activity). If the result is PERMISSION_DENIED, it calls PermissionUtils.requestStoragePermission with WRITE_EXTERNAL_STORAGE, and that click ends without a download. Sibling listeners do the same work through other helpers: StoragePermissionUtils, PermissionRequests and PermissionHelper. I am moving this one to PermissionRequester. It has to expose both methods with the same signatures so the call sites change only in the class name. I am not adding a new wrapper here, because doing so would only add to the duplication.

The check against PERMISSION_DENIED, the version gate and the else branch stay as they are. I still need to confirm that PermissionRequester returns the same int values and requests the same permission as PermissionUtils. I also need to check whether it needs an import in this file's package. A test should pin two cases: a denied check on API 23 or higher triggers the request without calling downloadPdf, and a granted check calls downloadPdf.